The command builders each hard-code the frame header byte 0xAA, and so does the group-command parse check. Every frame should take its header from one shared named value, so the protocol's framing byte is defined in a single place and cannot drift between commands.

Right now MicNotificationCmd builds its two-byte prefix from a literal 0xAA followed by COMMAND_ID, both in setCommands and in toTestBytesReceived. FactoryResetCmd, GetSerialNumberCmd, ShutdownCmd and EQCmd (both its getCommands and its combineLen2 path) repeat the same literal. CommonParse compares the unwrapped status against 0xAA directly. The duplication is the problem. Nothing is broken today, but a reader can't tell that these are the same framing byte, and changing it means hunting down every copy.

I'll use a named header constant, HEADER_COMMAND, in the builders. Each object already extends CmdBase, so that is probably the natural home for it, though I need to check where it actually lives. For the parse comparison I'll use ID_AA_HEAD. That name suggests it comes from an ID table, and I still need to confirm it equals 0xAA. The constant has to stay an Int, so the existing .toByte() calls and the toUByte().toInt() comparison behave as before. A test should pin down that each builder's output still starts with 0xAA followed by the command ID.